The shape-property setters that store a shape's width and height are named setVerticalShift and setHorizontalOffset. Those names describe position, not size, so callers misread them. The methods should be named for the width and height they actually set, with behaviour unchanged, so code that sizes shapes reads correctly.

In ShapeElement, setVerticalShift validates its value through BoundsCalculator3.validateShape with the label "width". It stores the result under 4131, and in EMU under 260. setHorizontalOffset does the same for "height" with 4132 and 261. ShapeFormat2 matches this, writing 0x1023 for width and 0x1024 for height. DrawingElement.setWidthValue already forwards to setVerticalShift, and DrawingElement.setHeightValue forwards to setHorizontalOffset. So the names are simply swapped-sounding misnomers. I rename the abstract methods in LayoutProperties to setWidthValue and setHeightValue, matching DrawingElement's existing names, rather than adding wrappers next to the old names.

This is a pure rename. Both implementations, the DrawingElement forwards, and the calls in ShapeLayoutOptions have to change together. I also fix the javadoc and the ShapeElement comment that mention the old names, and drop the misleading claim that vertical changes go through setVerticalShift. Any other callers or subclasses still need a search. Tests should confirm that width and height still land in the same keys.